Two things in the chat behave badly. On an audio message's row the seek bar does not follow playback: it does not run over the audio's real length, so it tells the listener nothing about how far along they are. Separately, when the chat server is down, a failed reply or attached file is sent again as plain text: the reply loses the message it answers and the file is lost. I want the seek bar to span the audio's length in milliseconds and move with the time played. I want failed replies and files resent exactly as first sent, with the failure shown on their rows.

The audio test in ChatRowsTest now clicks play, waits for the download to set the message's extras, checks the file size, and then, while playing, checks only that the duration label reads "0:01" after about 1100 ms. Nothing checks the seek bar. That matches the bug: the row knows the elapsed time but not the audio's length. When a download finishes, ChatFragment builds the extras from only the file's size and path, so the row has no length to set as the bar's maximum. I plan to have the extras read from the file through messages.MessageStore.readExtras, which should also record the audio's duration.

In the test, the length comes from MediaMetadataRetriever, so I need ShadowMediaMetadataRetriever to report one. I register METADATA_KEY_DURATION as "1500" for the path where the attachment lands on disk, which I get from FileCacheHelper.INSTANCE.getFileFromDisk with the attachment's file name. The registration has to happen before the click on chat_audio_play. The click starts the download, and the extras are probably read as soon as it completes, so a later registration could race with that read. That is why I find the audio message first, then add the metadata, and only then click.

The assertions pin the behaviour down. The bar's max must be exactly 1500, which shows it counts milliseconds over the audio's length and not some fixed scale. After idling the main looper for 1100 ms, progress must be above 800 and no more than 1100. The exact value depends on how often the row ticks, so I check a range and not one number, and I put the progress in the failure message. The upper bound matters: progress past the time actually played would mean the bar is using the wrong units or running ahead. All of this stays inside the try block that ends with AudioPlayerState.stop(), so playback state cannot leak into other tests.

The second problem is in the resend path. MessageSendTask posted only content, visitorid and messageId to the server, so a reply lost its replyTo and a file's message lost its file. I will have it go through SendMessageTask with the file taken from the message's extras. For that to work, ChatActionHandler.handleAttachment must put the picked file's size and path into the extras when it creates the message. The catch in MessageSendTask should widen from IllegalStateException to any Exception, because a file upload can fail in more ways than a plain request. MessagesAdapter should also call updateStatus on text rows so the failure mark shows there.

ChatScreenTest's offline test needs to reply with a long-press action, attach a file, and then read back what the server kept. That test lives in another class, so I will make pickAction and kept package-visible. I will also move the picking and preview-saving steps out of aPickedFileIsPreviewedSentAndKept into a static attach(chat) that returns the picked file. The original test keeps its own assertions: the answer "Which topic is it about?", the "receipt.png" name on the file row, and the attachment size.

The offline test should check that, once the server is back, the resent reply carries the greeting's unique id as replyTo, that the file's message has the picked file's size, and that "Hello" is still in the list. While the server is down, the text row's status view should be visible and show chat_status_failed. One edge case needs a look: a failed message whose extras have no local path. It should still go through SendMessageTask with no file, as a plain message.